The condition classes in the game rule package still use the old vocabulary: `GameAction`, `getType`, `read`/`write` and `matches`. The shared `Condition` base and the action class have moved to new names. `UnitOnHexConstraint` now fails to compile against them. It should override the renamed methods and take the new action type, so every condition keeps saving, loading and evaluating the same way under the current API.

`UnitOnHexConstraint` imports `app.action.GameAction`. It overrides `getType`, `read`, `write` and `matches(Game, GameAction)`. The base `Condition` is switching to `getKind`, `readFields`, `writeFields` and `check(Game, Action)`, with `Action` imported from the `action` package. The sibling constraints are moving the same way: `HasUnitNearbyConstraint`, `UnitBuiltConstraint`, `TransformsConstraint` and the others. With the `@Override` annotations, the old names stop compiling, so this class has to follow.

I'll keep the work here a rename. The read order stays the short type id, then the hex, then the one-byte player id. The write side stays the mirror of that, so saved data keeps the same byte layout.

`HexPosition` is apparently being updated the same way. Its own serializer becomes `writeFields`, and the call inside `writeFields` has to use that name. `HexPosition.read` stays a static reader as it is, though I still need to confirm that on the `HexPosition` side.

The logic of `check` is unchanged. It looks up the unit at the hex, checks ownership against the player, and ignores the action.

A round-trip test should write a constraint and read it back. It should confirm that the type id, hex and player come back intact. It should also confirm that `check` gives the same result for an occupied hex, an empty hex and a missing player as `matches` did.